The composable lambda classes, ComposeListLambda among them, refer to the composer and the changed-flags helper through unclear names, q0.n_2 and q0.o_2.f0. Readers cannot tell what type is being cast to or what the flag call does. These classes should use the real Compose runtime types, so the recomposition plumbing is readable and matches the Compose API, with behaviour unchanged.

In ComposeListLambda.invoke, every branch of the switch on classId does the same two things. It casts the first argument to q0.n_2, and it computes the flags by passing 27649 to q0.o_2.f0. Then it calls a DetailsScreenKt function, such as showItemRow or showCastSection, with the captured items, index, style, width, height and onClick, followed by the composer and the flags. From how they are used, q0.n_2 is probably the Compose Composer and f0 is probably the runtime's updateChangedFlags. The names themselves explain neither. I'll write androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. That matches how the file already names kotlin.jvm.functions.Function1 and kotlin.Unit, and it avoids adding imports or keeping a local alias that would hide the meaning again.

Nothing else should move. The constant 27649, the argument order and the return of kotlin.Unit.INSTANCE stay as they are. The default branch gets the same treatment as cases 0 and 1. The same pattern runs through many other Function2 lambdas, including SyncTask, PlaybackRequest, HeaderLambda and ButtonRowLambda, some passing a constant and some passing a stored value ORed with 1. All of them need the same substitution so that no reference to the old names is left behind. I still need to check that any remaining use of q0.n_2 elsewhere compiles. A test should confirm that each lambda still reaches its target composable with identical arguments, and that the flags value matches what was computed before.